The corner fields of the rectangle shape have names that do not say which corner they hold. mStartPoint is the top-left corner, mLeftPoint is the bottom-left, mBottomPoint is the bottom-right and mRightPoint is the top-right. Anyone reading or changing the drawing code has to trace the path order to work out which point is which, and a comment exists only to explain that mLeftPoint is a bottom corner. Each field should be named for the corner it holds, so the code reads correctly without that comment. The drawn shape must not change.

Today the drawing code sets mStartPoint inset by the full mPaintWidth from the top-left. It then sets mLeftPoint, mBottomPoint and mRightPoint from that point and from width and height. The path runs moveTo start, then lineTo left, bottom and right, and then closes. So "left" means the bottom-left corner, "bottom" the bottom-right and "right" the top-right. The names describe where each point sits in the drawing order, not its position in the rectangle, which is why a comment is needed. Sibling shapes have the same kind of problem, for example a mouth rectangle named like an eye and a method named drawCircle that draws a heart. Those are probably being tidied alongside this one.

I will rename the fields to mTopLeftPoint, mBottomLeftPoint, mBottomRightPoint and mTopRightPoint. I will keep every assignment expression and the path order exactly as they are. I considered also switching to a RectF and calling addRect, but that would change the winding direction and where the path starts, and this task is only about names. The explanation of the path order can stay as a short note, but the remark about the left point being a bottom corner becomes redundant. The comments above it about the full-stroke inset and the swapped edges for small sizes describe behaviour that still holds, so they stay.

The fields are private, so any other references must be inside this class. I still need to check the rest of the file for uses of the old names, such as hit-testing or other drawing code. Behaviour stays identical, including the case where a side is shorter than twice the stroke and the edges cross over. A test should pin the corners: for a 100 by 60 view with stroke 4, they should be (4,4), (4,56), (96,56) and (96,4) in path order, both before and after the rename.